The usage screen models graph spans with a separate BillingCycleType that duplicates the graph package's span enum. The yearly check in the top bar title and the rest of the usage UI should use that single enum, so the two can no longer drift apart.

AppTopBarTitle decides whether to show the utility picker. It shows it only when the state is non-null, the account is multi-consumer, and the current option is not the yearly one. That option comes from UsageState.currentOption(), which today returns a BillingCycleType. I'm moving UsageState's options list, its constructor and currentOption() over to graph.GraphType. GraphType gains supportsDollars, supportsDemandDollars() and an availableOptions companion, so it can replace the old type directly. This file then has to import GraphType and compare against GraphType.YEARLY. If it kept the old import, the comparison would be between unrelated enum types and would not compile. I'm swapping the type rather than adding a conversion layer, because GraphType already has the same constants and keeping both would mean mapping back and forth.

GraphUpdateFunction, BarGraphRefresh and ErrorRecoveryFunction change the same way. Other users of BillingCycleType probably still need a look. A test should check that the picker is hidden when a multi-consumer state selects YEARLY and shown for the other options. It should also check that it stays hidden for single-consumer states and for a null state.